The shared dialog listener still calls the old helpers: CrashUtils for crash details, Session and HistoryItem for the home history row, and short unclear adapter methods. The rest of the app now uses the CustomActivityOnCrash library, VodConfig, PlayRecord and the named row adapter methods. This listener has to follow, or it will not build and the home history "clear" action will drift from the other screens. Copying error details from the crash screen must keep working. Confirming the home "clear history" dialog must delete the history saved under the current config, remove the history row and turn off delete mode.

This listener branches on its type. Type 0 casts the target to DefaultErrorActivity, builds an error-details string and puts it on the clipboard. A null clipboard service means nothing is copied and no toast shows. The default branch casts the target to HomeFragment. It removes one item at findHistoryRow() through rowAdapter.l(...) and clears the HistoryItem records for Session.getId(). It then sets recommendAdapter.visible to false and calls historyRowAdapter.i(). The sibling CardClickListener already moves to CaocConfig and kills the process directly, and the old config, crash and model types are being replaced. So these references have to move too.

For type 0 I switch to CustomActivityOnCrash.getAllErrorDetailsFromIntent, which does the same job straight from the library. A thin wrapper of our own would add nothing. I keep the clipboard null handling as it is. In the default branch I map each call to its new name. rowAdapter.removeItems(row, 1) replaces l. PlayRecord.delete(VodConfig.getCid()) replaces the Session-keyed clear, and the "only this config's history" comment has to say config id now. recommendAdapter.enabled replaces visible, and historyRowAdapter.clear() replaces i(). Type 1 is untouched. I still need to check that removeItems and clear really exist on those adapter types, and that the field rename on the recommend adapter reaches every user.

A test should pin down the home flow. With history saved under the configured id, a long press enters delete mode, so enabled is true. A second long press opens the dialog, and its positive button should empty that config's history. After that, enabled should be false, and the row at the old history index should show the recommend title. History saved under other config ids should stay.